When a profile is imported, the ".ovpn" extension is stripped with a pattern whose dot matches any character. A name like "myovpn-test.ovpn" therefore loses text from the middle as well as the extension. Imported profile names should lose only a literal ".ovpn" extension, in any letter case, so users see the name they chose.

importProfile in OpenVPNClient derives the stored name with name.replaceAll(".(?i)ovpn", ""). In a regex an unescaped dot matches any character, so any character followed by "ovpn" (case-insensitive) is removed. For "myovpn-test.ovpn" that strips "yovpn" as well as the real extension and gives "m-test", which becomes the key in ProfileItem and the value sent with ACTION_IMPORT_UPDATE. The fix is to escape the dot as "\\.". The inline (?i) still applies to "ovpn", so ".OVPN" and ".Ovpn" are still stripped.

The comment on importProfile says it stores profiles the way UpdateProfilesTask stores zip entries. That task uses the same faulty pattern, so I am changing it to the same escaped form to keep the two paths producing matching names. I am deliberately not anchoring the pattern to the end of the string, so as not to change behaviour beyond the dot. A test should check that "myovpn-test.ovpn" imports as "myovpn-test" and that "Foo.OVPN" becomes "Foo".